The test base class and the example servlet each build the OCR engine settings by hand: API key, address, charset, template path, and the analyze, delete and status URLs. If the engine's URL layout or these keys change, both copies have to be edited, and the tests can quietly stop matching what the example really sends. The settings should be defined once and used by both.

Today OcrServerTestBase.entity starts from an empty HashMap. It puts in the per-file keys, then seven engine keys: apiKey "test-key", address, charset "UTF-8", templatePath "src/example/template", and analyzeUrl, deleteUrl and statusUrl built from address plus "/ocr", "/delete/{fid}" and "/status". OcrExample.service builds the same seven keys, but takes the address, key and templates from system properties. The duplication is the problem. The test is supposed to exercise the example's configuration, and at the moment it only does so by copying it.

I'll add a public static engineSettings(address, apiKey, templatePath) on OcrExample that returns a fresh mutable HashMap with those seven entries. Both callers then add their own keys on top. The map has to be mutable, and a new one per call, because each caller puts saveName, downType and the page keys into it. The servlet keeps its system-property defaults and also still passes a possibly null apiKey, as it does now. In the test base, HashMap no longer needs to be imported, but OcrExample does. The existing tests against OcrServer should behave the same, because the map contents don't change. A useful check is that the URL keys still resolve against the test server's address.